The light music tab loads its tracks through ORM calls with unclear names: a query-builder class e_2 and one-letter methods a. This makes the load hard to read and hard to keep in step with the noise tab. It should use the library's readable query-builder API, and behaviour should stay the same.

Right now AlbumMusicFragment's background task builds its query with new e_2(Music.class).a("type = ?", new String[]{"lightMusic"}). It passes that to DbManager.getDatabase().a(...), which returns an ArrayList<Music>. The names say nothing about intent. Nothing in them shows that a is a where clause on one side and a query on the other. I want the readable litesuits API: QueryBuilder from com.litesuits.orm.db.assit, where(...) and query(...). That means swapping the import and the one load call. The filter string, the bound value "lightMusic" and the return type stay as they are.

I could wrap this in a helper shared with the noise tab. But the noise tab's comment already notes that the two loads differ only in their bound value, so a plain rename keeps each file's behaviour clear. The same swap is needed in AlbumNoiseFragment, ScanActivity, SleepEvaluationFragment2 and ParameterAnalysisFragment, so nothing still imports e_2. A test should check that the light music tab still returns only rows whose type is "lightMusic".